The coroutine body classes, including KapoFeeCalculation and several others, declare their continuation parameters and return types with the opaque alias C5.d_2. Because of this, no reader can tell at a glance that these are standard continuations, and the create, invoke and constructor signatures don't read like the suspend-lambda plumbing they are. I want every place that means a continuation to be written as the standard Kotlin continuation type. This should happen consistently across all such classes, so the coroutine code is readable and matches the types the Kotlin coroutine machinery actually uses.

KapoFeeCalculation extends E5.j_2 with arity 2 and implements M5.e. It takes a completion typed as C5.d_2<*>. Its create override accepts and returns C5.d_2. Its invoke casts p2 to C5.d_2<*> before calling invokeSuspend. The invokeSuspend body also casts RoutePlanningRepository::calculateKapo to a function type whose last parameter is C5.d_2<Any?>, so it can pass `this` as the continuation and compare the result with the suspended marker. Every one of these spots means kotlin.coroutines.Continuation, but the alias hides that.

I'll write kotlin.coroutines.Continuation fully qualified instead of adding an import. That keeps the edit local to each signature and avoids a clash with anything else in the file. The cast inside the calculateKapo call has to change along with the signatures. Otherwise the function type would still name the alias while `this` is supposed to be read as a plain Continuation. The behaviour stays as it is: the label handling, scope capture in create, and the early return when the repository call suspends are unaffected. This is purely a type-spelling change.

The same rewrite has to reach the sibling classes so the code base doesn't end up mixed. That covers PrepareMutationTask, ExecuteTaskCoroutine, SegmentFareReview (arity 1, M5.c_2), PageRefreshCoroutine, FundraisingAttachmentUploader, SharePdfAction2 and PriceActionCoroutine, and probably others. The overrides of create still have to match the base class's declared parameter type. I still need to check E5.j_2 and its parents, and whether C5.d_2 is a true alias of Continuation, before this compiles. Good checks are a successful build plus a test that launches KapoFeeCalculation and checks the result or error state and the loading flag.